The magnifying-glass screen's back button does not always respond. Its click listener is attached only in the camera-permission path. If the camera is never set up, the user probably has no working back button on that screen. The back button should work every time the screen opens, whatever the camera state. The screen should also keep pace with the shared magnifier base class and the renamed layout views, so the live controls still swap correctly with the captured photo.

Right now the fragment attaches the back button's listener inside its initCameraIfPermitted override, after calling super. The name suggests the base class probably runs that only when camera permission is held. That would tie navigation to camera access, and it needs a check in the base class. AbstractFragment is getting an open initView hook. onViewCreated calls it after setupViews and before observeViewModel, so it runs every time the view is created. Moving the back-button wiring there, still after super, separates it from the camera.

The magnifier base class is also moving from getter functions to abstract properties: seekBar, previewView, torchButton, switchButton, captureButton and photoView. The overrides become properties with get() returning the binding views. A getter avoids reading the binding before it is inflated, which a stored property initialised at construction would do. The layout ids are dropping their iv/sb prefixes, so takePicture, cameraChange, flash, capture and zoom replace the old names in setCaptureMode and in the getters. I should check that the layout files really use these ids. onPreviewStarted becomes onCameraSetup, and it stays empty here. isCameraSwitchable still returns false.

A test should drive the fragment under Robolectric with fake back and front cameras. It should check that tapping back navigates away, and that capture mode hides the camera controls and shows the photo view. Returning from capture should make the photo invisible, not gone. The zoom seekbar should still change the zoom.